StatItemBinding.bind looks up its icon and label views by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should use the named stat_icon and stat_label IDs.

Right now bind stores a hard-coded integer in id, then calls ViewBindings.findChildViewById with the same literal, first for the ImageView icon and then for the TextView text. If either lookup returns null, id is what names the missing view in the exception. The literals only hold for one resource build. Once the R class is regenerated they can point at the wrong view or at nothing, and they say nothing to a reader. I'll import de.obrotec.android.R and use R.id.stat_icon and R.id.stat_label in both places: the id assignment and the lookup call. That keeps the reported id in step with the view actually searched.

The control flow stays exactly as it is. The RelativeLayout cast of rootView and the constructor call are unchanged, and a missing view still falls through to the error. The same literal-to-R swap is being made across the other bindings, MainView and the utilities, so this file follows that pattern. A test should inflate the stat row layout and check that bind returns non-null icon and text fields. It should also check that a layout missing stat_label fails with that resource name.